Opening a game's detail screen from a fragment works in two ways. The base fragment builds an intent from hard-coded class-name strings, and the lazy-loading fragment has its own typed version. I want one typed way to open game details, so renamed or moved activities break at compile time and not at runtime.

Right now BaseFragment.goGameDetail picks a class-name string: DiscountGameDetailActivity when game_type is "2", BTGameDetailActivity otherwise. It sets that as the intent's component and passes only the "gameid" extra. The comment says it is done by name because the activities live with the game tab. LazzBaseFragment overrides this with a typed version that calls DiscountGameDetailActivity.newInstance and BTGameDetailActivity.launch. So LazzBaseFragment subclasses get whatever setup those launchers do, while other BaseFragment subclasses get a bare intent that skips it and silently breaks if a class is renamed.

I'll move the typed body into BaseFragment, using fully qualified names, and drop the override and its imports from LazzBaseFragment. The branch on "2" stays exactly as it is. LazzBaseFragment also has loading and loadingComplete helpers and an mLoadingView field; those are going away too, so any callers need a look. BTGameDetailActivity gains a newInstance alias that forwards to launch, probably so other lists that use that name still compile. A test should check that "2" opens the discount screen, that other values, including null, open the BT screen, and that gameid reaches each one.